The download-image test for action 72 does not check what its own comment claims: that an empty url gets a single 500 answer and nothing after it. Because the no-url call runs after a successful download in the same test, extra messages would go unnoticed. That promise should be tested on its own, with a name that says so.

Right now `downLoadImageFileSavesTheUrl` serves a picture through `servePicture`, calls 72 with that url and a path under the cache's icons folder, and checks for code "1", the echoed path and a 640-pixel-wide bitmap. It then calls 72 again with an empty url, sleeps, idles, and reads only the latest answer for 72, expecting "500". The comment says nothing follows that answer, but nothing checks this. Counting messages is not possible either, because the earlier successful call has already put its own answer in the sent queue.

I will make the test cover only the empty-url case, under a name that states the expected behaviour. It will use a plain cache path and assert that `sent()` holds exactly one message before checking that 72's `downloadCode` is "500". Starting from a clean state is what makes that count mean something. The sleep and idle remain so that any late second message has time to show up. Without the success half, `JSONObject` is no longer used here, so its import goes. I still need to check whether the successful download path is covered somewhere else, or whether it needs its own test.